On tablets, the classification and pay-type popups in the tablet community screen are positioned with dimension values read through AppConfig.getDimension2. The rest of the app's tablet layout code (dialogs, adapters, popups) uses the same kind of call for sizes and margins. We want these dimensions to be read the same way as the app's standard dimension lookup, so the popup offsets, dialog caps and item sizes on tablets match the intended design. Phones should also stay consistent with it.

In the tablet community fragment, the two delayed runnables that open classificationPopupWindow (type 0 for classification, type 1 for pay type) compute a leftMargin and a topStart. leftMargin comes from width_size_default_96 on tablets and is 0 on phones. topStart is the constraintTag's on-screen y position plus width_size_default_70. Both values are read through AppConfig.getDimension2 and cast to int. The same getDimension2 call also feeds the popup's own dialogWidth, the LaTeX template item heights, the dialog width and height caps, and the symbol grid span math.

I intend to move every one of these call sites to AppConfig.getDimension. The risk is in mixing the two helpers. If the fragment's margin and the popup's width reduction came from different lookups, the arrow anchor and the shrunken window would drift apart. So I change the fragment together with GlobalClassificationPopupWindow and the other callers, not on its own. I don't want to patch getDimension2's body instead, because whatever else still calls it might rely on its current scaling. I should check whether any callers remain before deciding its fate. The project-wide search for getDimension2 is the piece I still need to complete.

Edge cases: on phones the leftMargin stays 0 and only topStart shifts. The casts to int still truncate. A check on a tablet should confirm that the popup width plus leftMargin equals the screen width. It should also confirm that topStart sits just below the tag row, with the arrow centred on tvClassification or tvPayType.